The onboarding wizard test checks the browse-image-library bottom sheet as soon as its icons load, before any logo is picked. That misses the state the user acts on. The sheet should be checked after a logo is chosen and the select button is enabled, just before the user taps it.

Right now the test opens the BROWSE_IMAGE_LIBRARY_BOTTOM_SHEET_TAG dialog and waits for the icons adapter to have items. It then runs checkDialog on that tag, and only after that selects the first ImageItem through BrowseCompanyLogoBottomSheetViewModel.onLogoSelected. So the check sees the sheet with nothing selected and the select button probably disabled. The screen the user actually acts on, with a logo chosen and the button enabled, is never checked.

I'll move the checkDialog call to just after the await on selectButton.isEnabled() and before clickIn on selectButton. Checking both before and after selection would mean checking twice. The post-selection state is the one that matters, though the item-count await only waits for items and does not check the sheet before selection. The edit-profile tests make the same change by asserting usability after the enable wait and before the click, so this keeps the two suites consistent. The logo URL assertion afterwards stays the same.